Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until an answer arrives. CoreTest and PrinterTest also each keep a copy of the engine call helper. The copies have drifted: some time out after 30 seconds and one after 60. A new web-view test for press sheets needs the same waiting. The wanted outcome is one shared definition that every test uses, so the tests stay consistent and new ones don't copy it again.

Right now CalendarTest, CoreTest and PrinterTest each define a private `until` that loops: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, until `done()` is true or a deadline passes. Then it asserts "no answer in time". CalendarTest and CoreTest give up after 30 seconds, while PrinterTest allows 60. CoreTest and PrinterTest also duplicate `call`, which starts the Engine, waits for it, then waits for one method's answer. A press sheet test that loads a page, runs a script and prints a PDF will need `until` as well.

I'll move `until` and `call` into one top-level file in the test package and take the 60-second deadline. The printer and web-view work probably needs that much time, and a longer cap only matters when a test is already failing. `call` will use `RuntimeEnvironment.getApplication()` instead of each class's `app`. In CalendarTest, removing the helper leaves `Looper` unused, so that import goes. The shared `until` keeps its own imports. The existing tests should still pass unchanged, which confirms the shared helpers behave the same.